The messages API factory in the DI package is typed against an unclear single-letter interface, `a` from `j.a.a`, and implements it raw. It does not declare that it produces a MessagesApi. Its ZennedexApi dependency is also held through that same unclear type. It should read and type-check like a standard Dagger factory over javax.inject providers, so that consumers such as the message repository factory get a properly typed MessagesApi.

The factory stores a DataModule and an `a<ZennedexApi>`. `create` and `provideInstance` take the same type, and `provideInstance` passes `zennedexApiProvider.get()` to `proxyProvidesMessagesApi`. The class itself implements `a` with no type argument. That raw supertype means the compiler does not know this factory yields a MessagesApi. Anything that takes it as a typed provider, probably DataModule_ProvidesMessageRepositoryFactory, which the class comment names, ends up with an unchecked or raw use. The contacts factory has the same raw `implements a`. The phone call, registration, Twilio and user availability factories already pass a type argument, but they still depend on the unclear `a`.

I'll switch the import to `dagger.internal.Factory` and `javax.inject.Provider`. The class implements `Factory<MessagesApi>`, and every `a<ZennedexApi>` in the field, the constructor, `create` and `provideInstance` becomes `Provider<ZennedexApi>`. The other DataModule factories get the same treatment, so callers can hand any of them to another factory without casts. Whatever builds these factories, probably the generated component, passes provider instances and still needs a look to confirm those are `javax.inject.Provider`. A test should check that `create(module, provider).get()` returns the MessagesApi from `DataModule.providesMessagesApi`. It should also check that the ZennedexApi provider is consulted on each call, with nothing cached.